Monitor traces are closed with a scatter of differently named methods (stop, stopWithError, complete, fail, finish, record, report), so it is unclear which calls mark success and which mark failure. Every call site should report its outcome through one consistent success/failure pair.

In FpnnClient's service setup, the Retrofit creation is wrapped in a catch for IllegalArgumentException. That catch closes an "FpnnService init" trace with stopWithError, carrying the base URL. After the try/catch, a second trace is opened and closed with stop(0). Other call sites use complete, fail, finish, record and report for the same two outcomes. That makes the monitoring results hard to read and easy to misuse. I am moving every site onto reportSuccess and reportFailure.

Here stopWithError(str) becomes reportFailure(str) and stop(0) becomes reportSuccess(0). The arguments stay the same. The success trace still runs even after the catch fires, and I am not changing that flow now. The old method names probably still need a look for leftover callers before they can be dropped. A test should check that a bad base URL produces a failure report carrying that URL.